The ad caching code decides whether to keep an ad in the pool based on a method named `isExpired()`. Yet it caches an ad exactly when that method returns true, so the name says the opposite of what it means. The method names across the ad classes should say plainly what they answer, so the caching logic reads correctly and nobody "fixes" it the wrong way.

In AdManager, after an ad is created the code logs it and puts it into `adCache` under `trackId` when `ad.isExpired()` is true. The cache-hit branch logs the same value. The comment above the check says the ad goes into the pool if it is reusable. So the method really answers "can this ad be reused", and the name suggests the reverse. The likely wrong fix is to negate the condition, which would change behaviour. I'd rather rename the method to `isReusable()` in BannerAdBase and in every adapter override: RewardVideoAd, SplashAdAdapter, InterstitialAdapter, WindMillNativeAdLoader, WindmillBannerAdapter, and probably others. I then switch both log calls and the cache check to the new name.

Nothing else about the logic changes. The log arguments and the condition keep the same meaning. It's worth checking that no subclass was missed, because an unrenamed `@Override` would fail to compile. That actually helps. I'm also tidying related names in the same pass: `reportElapsed` becomes `destroy`, `measureElapsedMap` becomes `buildExtraParams`, and `setNativeDate` becomes `setNativeData`. A test should pin down that an ad returning true is cached and reused for the same `trackId`, and that one returning false is not cached.